A table that staff open at the cashier is not treated like the other occupied tables in the tables screen. It should appear in the "using" view alongside them, and tapping it should go straight to ordering food.

The tables screen sorts tables into areas and an in-use view, and the test expects two tables in `mGvUsingTables`. A table opened at the cashier, A5 in the mock server data, probably has a state the client does not classify as in use. So it is left out of that grid, and tapping it does not lead to `SelectFoodActivity`. The likely cause is that in-use detection and tap dispatch both look for a customer's own order or a pre-bill. A cashier-opened table has neither yet. I plan to make the cashier-opened state count as occupied in both places. The other option is a special case in the adapter only, which would leave the tap routing inconsistent.

The test should pin down two things. The using grid now counts three tables. Tapping position 4 (A5) starts `SelectFoodActivity`, while tapping 牡丹厅 still opens `OrderToShopDetailActivity`. The existing pre-bill flow for table 2 should keep working unchanged. The mock server fixture probably needs the cashier-opened state for A5, and the real state string still needs confirming.